When the weak-network bar or a reconnect wants to put streaming back on auto quality, the mobile quality menu does not react. Other parts of the player also cannot show whether auto is chosen, or which level the stream runs at when auto is off. The menu should switch back to auto when asked and keep its selection in step with the real state, so users see the right choice highlighted. The quality view also has to follow the new names of the menu-handler, dialog-service and prompt-queue calls it uses.

The quality view already registers on the event bus in onAttachedToWindow and drops off on detach, so only attached views get events. It also has an ActionPair holder with fields a and b, and a checkAutoQuality(a, b) method. But nothing on the bus reaches that method, so a request from the weak-network bar or from the reconnect path has no effect here. The simplest fix is a subscriber on the "auto_quality_action" topic that passes pair.a and pair.b to checkAutoQuality. Because of the attach/detach registration, a detached menu ignores the request. That seems right, since there is nothing to update on screen.

For showing the state, I add a @UiThread setAutoQuality(auto, level) that forwards to updateSelection. It passes "auto" when auto is on and the given level otherwise. This reuses the existing selection path instead of adding a second way to highlight buttons. I also add an event class carrying auto and a nullable level, so whoever turns auto on or off can post it. level is nullable because there is no fixed level while auto is on. If auto is off and level is null, updateSelection gets null, and I still need to check how it handles that.

Some collaborators have changed their names. MobileMenuHandler2 now has setMenuVisible instead of setMenuVisibility. The DialogContract call becomes showAlert with the same arguments; the pay click listener elsewhere moves to showAlert as well. The prompt options are queued with enqueue rather than shown with show. Tests should check three things: a pair posted on the topic reaches checkAutoQuality with its two values; setAutoQuality(true, anything) selects "auto"; and setAutoQuality(false, level) selects that level.